The Remove device confirmation is still a placeholder. It shows a bare "Remove device" line and the device's raw text form, and it has no Back in a top bar. Its dismiss and recompose helpers throw instead of working. The device list now really removes whichever device this dialog sends back, so the dialog has to be a proper confirmation. It should ask, by the device's name, whether to remove it and warn that the device will be logged out. Remove must send that device's id back to the opener. Cancel and Back must close the dialog and send nothing.

Right now `RemoveDeviceConfirmationDialog` puts its widgets directly into the composition. That is a "Remove device" text, a "device: " line built from `String.valueOf(device)`, and two buttons. Remove calls `navigateBack(device.getId())` and Cancel calls `navigateBack()` with no value. The restart scope is an inline lambda that calls the entry composable again. Next to it, `onDismiss`, `recomposeDialog` and `recomposeRemoveDeviceConfirmationDialog` each throw `UnsupportedOperationException`. Anything that reaches them crashes, and there is no dismiss path other than the Cancel button.

The need comes from the screens around it. The device list now takes the `DeviceId` it receives from this dialog and removes that device. The login flow sends the user to the device list when an account has too many devices. So this dialog is the real step between the user and logging out one of their devices. Showing `toString()` of a model object is not something a user can act on. A Back that does nothing, or that crashes through the throwing `onDismiss`, is also not acceptable.

My plan is to wrap the content in `Widgets.Dialog` and give it a top bar titled "Remove device" whose back action goes through `onDismiss`. `onDismiss` calls `navigateBack()` with no result, so Back and Cancel behave the same way. I'll move the question text into its own small restartable composable that reads `device.getName()` and says the device will be logged out. I'll give `recomposeDialog` and `recomposeRemoveDeviceConfirmationDialog` real bodies. The first re-invokes the dialog, and the second re-invokes the question, each with `updateChangedFlags(changed | 1)`. The restart scopes then point at small invoker objects rather than inline lambdas, which matches how the neighbouring screens seem to wire theirs.

I could keep the flat layout and only swap the text. But then there would still be no Back and no dialog framing, and `onDismiss` would stay a crash waiting to happen. A second option is to call `navigateBack()` inline in the top bar lambda and leave `onDismiss` throwing. I'd rather have one named dismiss path that both Cancel and Back go through, so the "no result" behaviour lives in one place. The name `recomposeRemoveDeviceConfirmationDialog` is misleading for something that recomposes the question. I'll keep it, because other code probably refers to it, and that needs a look before any rename.

There are some edge cases. The skip mask on `$dirty` stays as it is, so a recomposition with an unchanged navigator and device still skips. The question composable has no skip check of its own, so it simply redraws. If `getName()` can be null for some devices, the text would read "Remove null?". I need to check the `Device` model before relying on it. The Remove action must send `device.getId()` for the device passed in, not any other state, because the device list removes whatever id arrives. I also have to confirm that the dispatch codes passed to the thunk classes route to Remove, Cancel and dismiss as intended, since those indices are easy to mix up.

A test should open the dialog with a known device and check three things. The shown text contains the device's name and the logged-out warning. Tapping Remove delivers exactly that device's `DeviceId` to the device list. Tapping Cancel, and separately the top-bar Back, closes the dialog with no result, and no device is removed. It's also worth checking that a forced recomposition goes through the recompose helpers without throwing.